Tidy up the song-loading code in SongRepository. The response handler stores the body in a throwaway variable, and parseSongs checks the same null and length conditions twice. Both are noise that makes the code harder to read. Behaviour must not change.

In the response callback, the body is put in an Object local named res. It is used only once, passed straight to Gson's toJson, and then the JSON text goes into JSONObject. I can pass response.body() to toJson directly. That keeps the existing behaviour, including the case the comment describes, where a null body turns into "null", JSONObject rejects it, and the flow reaches onFailed. The response != null guard stays as it is.

In parseSongs, the condition checks songArr != null and songArr.length() > 0 twice. The second pair adds nothing, so I keep one of each. Short-circuiting still stops length() from being called on a null array. Null and empty arrays still give back an empty list. Nothing outside these methods depends on the change. A test should show that a null, an empty and a filled JSONArray produce the same song lists as before, and that a null body still reaches onFailed.